Looking up type property data by integer keys gives wrong results for any key that does not fit in a short. Such keys silently wrap to a different value, so wrong rows or no rows come back. Each key should be used as its full integer value.

Right now getTypeDatas builds each PtyKeyObj from s.shortValue(). A key outside the short range wraps to an unrelated number. The lookup in DataSetTools.getRows then runs against that wrapped value, so the caller gets another key's rows or nothing, with no error. The comment on that line even says wrapping happens instead of failing. The fix is to hand the Integer straight to PtyKeyObj and drop the narrowing. Throwing on out-of-range values would also stop the silent wrap, but the keys are legitimate integers, so I want them looked up as they are.

I still need to check that PtyKeyObj has a constructor taking an int or Integer, and that a key built from an int matches the stored column type. If only a short constructor exists, the call will not compile. A null entry in keyList would now be passed on instead of failing on unboxing, so that path needs a look too. A test should query a key above Short.MAX_VALUE and confirm it returns that key's rows, not the wrapped key's rows.